In the friend circle feed, tapping the praise/comment button on a post can open the popup with the praise list of a different post, usually whichever row was bound most recently while scrolling. The popup should always use the praise list of the post whose button was tapped, so likes show and toggle correctly.

Right now the click listener on imgPraiseOrComment captures the row's id and position at bind time. However, showMorePop passes the adapter's goodArray field to CommonDialogUtils.showGoodAndComment. goodArray is a single shared field that each bind overwrites. When the user taps a row, it holds whatever the last bound row left there. With RecyclerView binding rows ahead of the visible area, that is often another post. So the popup can show, or decide praise state from, the wrong list while still reporting the correct id and position.

I'll take the same approach already used for id and position. In onBindViewHolder I copy goodArray into a local variable, let the listener capture it, and add it as a parameter to showMorePop, which passes it on instead of reading the field. I'll update the doc comment to match.

Like the id, the list reflects the row as it was at bind time, which fits the existing comment about captured values. I still need to check whether the captured list can be null for posts with no praises, and whether showGoodAndComment handles that.

A test should bind two rows with different praise lists, click the first, and assert that the popup receives the first row's list.